The GET methods and the multipart upload method in the service API interface pass their parameter map as a request body. Retrofit rejects a body on GET and on multipart requests, so these calls fail before any request is sent. The parameters should be sent as query parameters instead, so these methods actually work.

Both `get` overloads on `IServiceApi` are annotated `@GET` but take `@Body WeakHashMap<String, Object> params`. Retrofit refuses to build a GET with a body and throws when the method is first used. The `@Multipart` `upload(@Url, ..., @Part List<MultipartBody.Part>)` has the same problem, because a `@Body` cannot be combined with multipart encoding. Swapping each of these to `@QueryMap` keeps the same signature and map type, so callers stay untouched, and the params go into the URL. For upload, converting the map into extra `@Part`s is another option, but that would change what the server receives. Query parameters keep it a plain key/value send.

The POST variants that take `@HeaderMap` and `@Body` are fine and stay as they are. One edge case is that `@QueryMap` calls `toString` on each value and rejects null keys or values. Callers that put nested objects or nulls into the map probably still need a look. A test should build the Retrofit service and call `get` and `upload` against a mock server. It should check that the params arrive as query string entries and that no exception is thrown when the service is created or invoked.